When a user asks for a new password by call, the screen that follows still reads the dispatcher number and writes its status message through older paths. Other screens now read preferences through the launch activity's readPrefString. This screen should read the same saved preferences, so the call goes to the stored dispatcher number and the "in a minute / by SMS" message reaches the auth_activity2 layout.

ShowNewPasswordTask runs on the UI thread. It sets the content view to auth_activity2. For a "call" request it looks up "phone_disp" through owner.app.prefs.get and, if the number is not empty, starts an ACTION_CALL intent. In the other branch it builds a message from R.string.in_minute, the phone number and R.string.in_sms, then sets it on owner.activity.labelView. Preference access across the app is moving to lunchActivity.readPrefString, as in PreferenceActivity, AuthenticationActivity and CallDispatchClickListener, so I read "phone_disp" the same way here.

labelView is probably assigned in AuthenticationActivity.onCreate from R.id.LabelTextView, which belongs to the layout that was active then. Once setContentView(R.layout.auth_activity2) runs, that reference likely points into the replaced hierarchy. So I look up R.id.textauth2 in the current view and cast it to TextView, which needs the TextView import. The empty-number check on the call stays as it is. A test should check two things: a call request dials the stored "phone_disp" value, and the SMS branch shows the combined message in textauth2.